Clean up DebugToolTest. The long-text check flow (open the check pane, press 開始, find the result text inside the scroll view, wait for "done") is written out twice, once in each of two tests, and the copies have already drifted apart in variable names and style. The screen field is typed as a plain Activity, so tearDown needs an instanceof check and a cast before dismissing the debug tool. Several widget classes are written with fully qualified names. I want the duplication removed and the test code made more direct, with the same assertions and the same behaviour.

Right now the first test opens the long-text check with btn_check_text, finds the 開始 button through button(), then digs out the TextView inside the sub pane's ScrollView. It waits with AppDriver.waitFor until the text contains "done" and then asserts on the text's prefix and suffix. The player test does the same opening, clicking and waiting on a different panel, stores the TextView in a local named found, and never reads the result. Both copies write android.widget.ScrollView out in full.

I'll pull this flow into a private static helper that takes the panel, runs the check, waits for completion and returns the final text as a String. Returning the string suits both callers. The first test asserts startsWith on the chapter path followed by " shore\nI come down here every morning.\n", and endsWith on "done: 1\n". The second test only needs the wait to finish before it goes on tapping the player. Returning the TextView would make the first caller repeat getText().toString() several times, which is the noise I want to get rid of. The helper has to declare InterruptedException because the waitFor call it wraps can throw it. The lambda captures result, which is effectively final, so that part is fine.

The helper reads the text after the wait. waitFor only returns once "done" appears, and both assertions depend on the text holding the final output, so reading it after the wait is correct. The assertion message stays the full text, so a failing startsWith still prints what was actually produced.

For tearDown, I'll change the field type to SmapBaseActivity. That removes the instanceof guard and the cast, and DebugTool.getInstance(screen).dismiss() can be called directly. This is only safe if setUp always assigns a SmapBaseActivity to screen, so I need to check that setUp's assignment compiles against the narrower type. If it builds the activity through Robolectric with a concrete subclass, it should. One edge case: the old guard also skipped dismiss when screen was null. I should confirm screen can't be null after setUp, otherwise tearDown would throw. If setUp throws before assigning it, the test fails there anyway.

For imports, I'll add ScrollView and Spinner and use the short names, including in the exp-param assertion that reads the Spinner's selected view. button() currently writes java.util.ArrayList in full, so I'll switch it to the short name. That needs ArrayList to already be imported, or I add the import. I have to confirm which one before compiling.

Nothing outside this test file changes, and no production code moves. The tests themselves are the check. The first must still pass with identical prefix and suffix assertions. The player test must still wait for the check to finish before tapping and seeing "The tide comes in slowly." as the second shown line. If both stay green, the refactor kept behaviour the same.